Several settings screens still import boolean/int code helpers and role/code checks from the old `extensions`, `helpers` and `utils` packages. They should all use the shared `app.connection` helpers instead, so the logic lives in one place and the legacy imports can be dropped.

This file in `app.connection` already forwards things like `deviceToAccessoryRecord` to `ThingMappingKt` as top-level Kotlin functions. It does not yet expose `parseBoolCode`, `boolCodeToInt`, `isOwnerRole` or `isKnownCode`, at least not in the forms the settings screens need. Those screens currently call `isEnabled`, `toSettingValue`, `hasOwnerRight`, `isSupportedValue` and similar from the old packages. The plan is to import the `app.connection` functions under aliases, so each call site keeps its local name.

I add plain forwarders to `ThingMappingKt`. `boolCodeToInt` comes in two forms, an extension on `String?` and a plain function. Their JVM signatures would collide, so the top-level ones get `@JvmName` "...Of" names, matching the convention in the BLE helpers file. Null input has to go through `ThingMappingKt` unchanged. I should check that each alias really matches the old semantics, such as `isKnownCode` standing in for both `isSupported` and `isValidVoiceType`. A test should pin null and unknown codes for each forwarder.